When the back key is pressed on many of the app's inner screens, the app opens the screen above and then ends the whole process. That closes the app rather than navigating, and it also throws away the static state that the screens share. Pressing back (or the on-screen back arrow) on any inner screen should open its parent screen and leave the app running. The map of which screen returns to which parent should be covered by a test, so that a regression shows up.

In the screens visible to me, Zekr, Zahra and Widewall, onKeyDown handles KEYCODE_BACK the same way. It starts the parent activity, calls finish(), and then calls System.exit(0). The comments already in the code say this ends the process and clears the static Conter values. Widewall's own comment notes that its sback arrow, unlike the back key, leaves the process running, so the two paths already differ. The fix is to drop System.exit(0) from the back handlers and keep the startActivity and finish calls. The arrow then behaves the same as the key. Other screens probably share this pattern, and each one needs a check. While I am in these screens I also close the settings cursor after reading "valu". I close the list adapter's cursor in onDestroy, since the process no longer exits and would no longer clean these up.

I don't want to replace the custom handler with the default back behaviour. The app deliberately sends each screen to a fixed parent, such as Matn to Fadak or Matns to Rahbar, and not to whatever activity happened to be open before it. I keep that mapping and only remove the exit.

The test in MenusTest sets Conter.pgs and Conter.i first, because some screens read them on open. It opens every inner screen, dispatches a back KeyEvent with ACTION_DOWN, and checks with Screens.assertOpened that the expected parent opened. Robolectric would probably fail hard if System.exit ran, so the same run also shows the process stays alive. It also clicks the arrow on Setting (setback) and Matns (sback) to pin down that those arrows reach Home and Rahbar.